The app tests can open the activity the app started last, but they cannot check what happens when the system recreates that activity, as on a rotation. Lists in the 家政合单 hall and in my orders should look the same after a recreation as before it. Tests need a way to drive that recreation and assert on the rebuilt screen.

Right now AppTest.next reads the next started intent from the application shadow and checks that its component is the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the activity, so the controller is thrown away. Without the controller a test cannot call recreate(), and recreation is the case I want to cover: the hall and my-orders tabs should show the same wages after the activity is rebuilt.

I'll move the intent checks and the build into one helper that returns the ActivityController. next becomes a thin call to it followed by get(), so its behaviour does not change. A recreated helper covers the simple case: start, recreate, idle, return the new instance. A test that needs to switch tabs before recreating takes the controller itself. That is why UnitedTest splits the tile tap out of open(). The test should pin down that, after recreate and idle, the lists on each tab match the lists from before. It also has to read the activity through controller.get() after recreating, because the old reference points to the destroyed instance.